The Hall of Fame screen starts a network request queue every time it opens and never shuts it down. When the user leaves the screen, the queue keeps running, and its worker threads are probably never released. Closing the screen should stop its networking work and free those resources.

In onCreate, HallFamaActivity builds a StringRequest and hands it straight to a fresh queue from Volley.newRequestQueue(getApplicationContext()). Nothing keeps a reference to that queue. Each visit to the screen starts a new queue that is never stopped. Once the activity is destroyed, the dispatcher threads are probably left running, and a pending response can still arrive and try to show a Toast for a dead activity. I'll store the queue in a field and call stop() on it in onDestroy, after super.onDestroy().

I'm not moving to an app-wide singleton queue. That would mean changing other code, and this screen only needs its own lifecycle to be handled. If the activity can be destroyed before onCreate reaches the point where the queue is created, queue would be null. A null check in onDestroy would be a cheap safeguard. To test this, open and close the screen several times and confirm no extra Volley threads are left behind. Also confirm the list still loads normally.